The hero fanwall screen logs its analytics start event on every resume, but the exit event fires only on stop. Pausing and resuming without stopping therefore logs extra starts with no matching exit. Starts and exits should pair one-to-one so session counts are accurate.

Right now HeroFanwallFragment calls jetAnalyticsHelper.heroFanwallStartEvent(heroID) at the end of onResume, and the exit event is sent from onStop. onResume can run many times between one onStart and one onStop, for example when a dialog or another partially covering screen takes focus and then returns. Each of those sends a start with no exit, so the analytics counts drift. The fix is to send the start from onStart, the lifecycle mirror of onStop, so each start has exactly one exit. I keep the rest of onResume as it is: the feed card refresh through preferenceHelper still belongs there.

HeroFeedFragments has the same mismatch, so I move its heroFeedStartEvent into onStart in the same way. Its onStop comment also has to change, because it says the start is sent in onResume. A test should drive the fragment through pause and resume without a stop and assert that no extra start is logged. It should then drive a full stop and start cycle and assert exactly one start and one exit.